The upload-file binding for the SIPPV fragment fails to build because every view lookup in its bind method refers to R.ViewIds rather than R.id, the nested class where the app's R class keeps view identifiers. The sibling upload-file bindings for IPDH, IPAL and IMTA have the same problem. The binding should compile and resolve each button, label and text field by its real id. Lookup order, view types and the missing-view error should stay exactly as they are. Without this, the fragment cannot be built or opened.

In the bind method of SFragmentSippvUploadFileBinding, a labeled block called missingId runs a fixed series of lookups. Before each one it stores the resource id in the local id, calls rootView.findViewById(id), and breaks out of the block if the result is null. After the block, that stored id names the first view that could not be found. It checks the btn_hapus_file_* ImageViews, then the btn_upload_file_* ImageViews, then l_hidden2 as a TextView and l_hidden3 as a LinearLayout, and finally the text_file_* EditTexts. Every id is taken from R.ViewIds.

That is the fault. The app's generated R class probably exposes view identifiers only through its nested id class, as Android resource classes do, so R.ViewIds does not resolve and this file will not compile. The IPDH, IPAL and IMTA bindings use the same wrong qualifier. IPDH goes further: it imports id.go.jalteria.tangeranglive.R.ViewIds and passes the constant straight to findViewById instead of using the local id. So this is a shared naming error across the upload-file bindings, not something peculiar to SIPPV.

The fix is to qualify every lookup as R.id.<name> and keep the names themselves untouched. There are two other ways to get a compile, and I reject both. One is to supply some ViewIds holder that mirrors the ids, but R is generated and would drift the moment the layout changes. The other is a static or nested import of R.id, but the plain R.id form reads the same in every binding, and IPDH is moving to it and dropping its ViewIds import. This file never imported ViewIds by itself and only uses the fully qualified R.ViewIds, so no import needs to go here.

Behaviour has to stay the same in every other respect. The order of the checks matters, because only the first missing view in that order is named in the error. The declared types matter too. If the layout puts l_hidden2 on something other than a TextView, or l_hidden3 on something other than a LinearLayout, the assignment throws ClassCastException rather than the missing-view error, and this change must not alter which of those two failures occurs. findViewById searches the whole subtree and returns the first match, so a duplicated id in the layout still binds to the first view in tree order. I leave all of this as it is and change only the qualifier.

Beyond these hunks, the lines after text_file_suratpernyataan and the part of the method that turns the stored id into an error message still need a look for any other R.ViewIds uses. The IPDH, IPAL and IMTA bindings need the same rewrite, including the direct findViewById arguments in IPDH. Other generated bindings in the project may carry the same qualifier, so I will search for ViewIds everywhere and not stop at the files I already know about. A clean build is the real confirmation.

For tests, an instrumented check that inflates the SIPPV layout and calls bind should return a binding in which every field is non-null and of the declared type. A second check should inflate a copy of the layout with one view removed, say btn_upload_file_ktp, and confirm that bind throws an error naming that view's resource entry. That shows the id recorded before each lookup is still the one reported. A similar smoke test for each of the sibling bindings would guard the shared fix.